The registration host's methods have names that say nothing about what they do. PasswordFragment calls getCheckCode, getName, getPassword and getPhone to fetch the phone number and the province, city and area ids. It also calls hideLoading to move to the next step. The code only makes sense with a comment explaining the mapping. The calls should read as what they actually fetch and do, so registration is easy to follow and hard to wire wrong.

Right now PasswordFragment's onRegistered calls navigator.hideLoading(). In RegisterActivity that method actually picks the next fragment (SMS code, password or finish). The register call passes navigator.getCheckCode(), getName(), getPassword() and getPhone(). According to the activity's own comment, these return the phone number and the province, city and area ids. The behaviour is correct, but it depends on a mapping that is only written down in comments in two places. One wrong argument order would send an id where a phone number belongs, and nothing would catch it.

I'm renaming the members of RegisterView to match what they do: nextStep, getPhoneNumber, getProvinceId, getCityId, getAreaId. I'm renaming the setters as well (setArea, setPhoneNumber, showMask, hideMask, setStepBackListener). I'm not adding adapter methods next to the old names. Real names make the mapping comments unnecessary, so I'll delete them. Every implementer and caller has to move too: RegisterActivity, AreaFragment, SmsCodeFragment, and RegisterTest, which calls hideLoading twice to reach step three. That test should keep pinning the step indicator after recreation, and the register arguments must keep the same order.